The phone-verification and code-login flows stop at the code screen. In the profile flow, the result of a submitted code is expected on the code screen itself. But that screen returns to the phone step, which now observes the result. A wrong code should show the app's message, and the right one should open the identity form. Separately, a code login succeeds but leaves the user waiting behind a loading indicator. It should end like a password login: the app restarts signed in.

In `DispatchObserver`, case 3 casts its target to `AuthCodeFragment` before dismissing the progress dialog and handling the `Resource<String>`. The code screen pops back to the phone step, and that step is what now observes this result. So the target is probably no longer an `AuthCodeFragment`, and the cast would throw before any message or navigation happens. The branch seems to need only what any fragment offers, such as `ViewUtils.getProgressDialog(fragment)`. I'll cast to plain `Fragment` rather than to the phone fragment's class, so it doesn't matter which step owns the observer. I still need to check the rest of that case for calls specific to the code screen. The dialog is still dismissed for every status, including LOADING.

In the later login branch, SUCCESS only shows the loading dialog, and nothing ends the login activity. I'll call `finishWithRestart()` on the hosting `LoginActivity`, as the password path presumably does. That cast assumes this fragment always lives in `LoginActivity`, which I should confirm. Tests should pin down three things. A wrong code toasts "کد نامعتبر است." and leaves the user on `authPhoneFragment`. The server's real code reaches `authProfileFragment`. A code login finishes and restarts `MainActivity` signed in.